In the newest-gifts list, if a user taps "领取" and the row is recycled for a different gift before the claim returns, the reply writes the old gift's remaining-percentage name and "使用" into the wrong row. A late claim result should only change a row still showing that gift.

The claim callbacks in NewestGiftFragment capture cotextHolder, position and v at click time. In onResponse they unconditionally re-enable the button, rewrite gift_name with the "(剩余…)" span, and later set the button text to "使用" in the dialog's onClick. onError also unconditionally re-enables the button. RecyclerView reuses holders, so by the time the network reply arrives the holder may be bound to another gift, and those writes land on the wrong gift.

I'll have the bind step record the currently shown GiftInfo as the tag on the get button. In the callbacks I compare that tag by identity against giftdates.get(position) and only touch clickable state, the name and the button text when they match. The dialog, clipboard copy and DB insert still happen regardless, since they belong to the claimed gift, not the row. This is cheaper than tracking adapter positions, which shift. The test rebinds the holder to the next position after clicking, then asserts it still shows "机甲风暴 (剩余75%)" and "领取", while gift 511 is still stored.